The twenty-one game screen has fallen out of step with the code around it and no longer builds. The view model, the game component, the application-level provider and the cards view have all changed their public surface: some members are renamed, some state is now reached through accessors, the screen-state variants have new names, and the component's injection entry point is different. The fragment still uses the old names everywhere. It needs to match the current APIs while behaving exactly as before: same button gating, same throttling, same completion trigger, and the same errors when dependencies are missing.

Today the fragment wires itself up in a few places. At view creation it sets the user's cards view to report back to it through the `updateInterface` property. It observes `gameStateFlow`, `screenState` and `actionFlow` as properties on the view model. It maps `ScreenState.MoveState`, `ShowState` and `EnableState` to button translation, visibility and enablement. The stop and more buttons, and the card-count callback, call `completeGame()` and `makeBet()`. Injection casts the application to `DependenciesProvider`, calls `dependencies()`, builds the component through `TwentyOneViewModelFactory`, and calls `inject(this)`. None of those names match what the surrounding code now exposes, so every one of these spots fails to compile.

The view model already has `onMakeBet()` and `onCompleteGame()`, and it writes `ScreenState.Enable(false)` into its screen-state flow. So the target names are settled there: the action calls become `onCompleteGame`/`onMakeBet`, the rank callback goes to `onGameStateChanged`, and the `when` over screen state switches to `Move`, `Show` and `Enable`. The flows are now reached through `getGameStateFlow()`, `getScreenState()` and `getActionFlow()`, probably because the view model exposes them as functions instead of properties. The cards view likewise wants `setUpdateInterface(this)` rather than a property assignment. `setProgressVisible` becomes an override, which I take to mean the view contract the fragment implements now declares it. That needs a quick check that the signature matches.

For the injection types I can either rewrite every reference or alias the imports. I'm aliasing: `TwentyOneComponent.TwentyOneView` comes in under the local name `TwentyOneViewModelFactory`, and `mvp.ValueProvider` under `DependenciesProvider`. The `is` check and the factory field keep their existing wording, and the only real edits are the calls that changed: `provide()` instead of `dependencies()`, and `bindGameScreen(this)` instead of `inject(this)`. Doing a full rename through the file would be wider for no behavioural gain, although the aliases do hide the real type names from a reader. I'll accept that for now.

The edge cases are about not drifting while renaming. The completion trigger must still fire only when `count == CARDS_COUNT` and the status is `BetStatus.ACTIVE`, and it must still disable the buttons right after. The one-second `Timeout.TIMEOUT_1000` throttle on both buttons must stay, so a double tap can't send a completion or a bet twice. Both guards in injection must still throw `IllegalStateException` with the same message, first when the application isn't the provider and then when `provide()` doesn't yield `GamesCoreDependencies`. Only the user's hand gets the update interface; the dealer's hand must stay unwired.

Other code moves with this. The view model switches to calling `isGameLoaded()`/`isGameLoading()` on the games interactor and `getBalance` on the balance interactor, and it builds `GameFinishedCommand` with the renamed parameters. The state mapper now fills `newDealerCards`, `newUserCards` and `bonusInfo`. The `renderCards`/`renderGameState` paths in this fragment may read those model fields and still need a look. So do the component's factory `create` signature and any other screens that use the provider.

A test should pin down the behaviour. Reaching `CARDS_COUNT` with an active status calls `onCompleteGame` once and disables the buttons, while any other count or status does not. Each `ScreenState` variant drives its matching UI method. Rapid taps within the throttle window produce a single view-model call. Injection throws on an application that isn't the provider and succeeds when `provide()` returns core dependencies.